The preference and pulse-animation helpers are being reworked, and the main screen still uses the old calls. The cab-share help button should keep working as before: it pulses until the "help_ride_share" flag is set, each pulse lasts 900 ms, the end callback still fires, and leaving the screen stops and frees the animation.

Today MainFragment reads the "help_ride_share" flag through Preferences.getFlag and, if it is unset, calls showHelpView on cabHelp. showHelpView builds a PulseAnimator(1.0f, 1.2f), pulses the view, sets a 900 ms duration, starts it and attaches an AnimationEndListener through setEndListener. stopHelpAnimation cancels the animator and then releases it. The tooltip code elsewhere is moving from loadInt to getInt2. So the old Preferences and PulseAnimator entry points are probably going away, and this file has to move to their replacements. Those are getBoolean2 for the flag, setInterval for the 900 ms timing, addListener for the end callback, and stop in place of cancel. I keep release and the null check as they are.

I still need to check a few points. getBoolean2 must return false when the key is missing, or the pulse never shows on first launch. setInterval must mean the same per-pulse time as setDuration did. stop must not skip the cleanup that AnimationEndListener expects. addListener adds a listener rather than replacing one. That is fine here, because each showHelpView call creates a new animator. A test should check that the pulse shows when the flag is unset and not when it is set. It should also check that stopHelpAnimation is harmless when no animator exists.